The ban list command misbehaves once bans exist. It asks the config for a section at the odd path "Bans.." rather than "Bans", so it probably fails or shows nothing. It should list every stored ban with its reason and end.

In the banlist command, when the config has a "Bans" entry, the code calls getConfigurationSection with the path "Bans..". The extra dots make that a different, empty-keyed path under Bans. In the usual Bukkit-style config this probably returns null, and calling getKeys(false) on it would throw. Either way, the loop over entries never gets the real ban keys. The isSet("Bans") guard already handles the empty case, where no ban has been stored yet, by falling back to an empty HashSet. So the only fault is the path string.

I'm changing the path to plain "Bans" and keeping the guard. While I'm here I'm renaming txHomes to bannedIds, because the old name reads like copied home-list code and hides that these keys are ban entries. The loop still reads grund, name and ende under "Bans."+key. A test should store a ban and check that the list shows it. A second case should start with no Bans section and check that the command prints an empty list without error.